The download presenter is hard to read and review because its local names tell you nothing: temporaries like byt and byt2, a subscription called p1, a bus called ob, a status called st, a second download variable, and a boolean parameter on publish called just v. The comments even have to refer to "v true". I want meaningful names throughout, so the event handling and the cached-file lookup read clearly. Behaviour must stay exactly the same: same events handled, same values published, same public method signatures as callers see them.

Right now DownloadPresenter works, but it reads badly. The constructor path looks up the existing download by the item's source into a variable called download2 and publishes it with true. bind pulls the action source into p1 and pipes it through bindTransformer into a DownloadEventHandler. onDownloadEvent casts the event into byt or byt2, checks that the parent's store file id is present and equals item.source, and publishes. For updates it passes true; for removals it passes false. publish takes a flag named v, looks up the cached file only when v is true and the info is completed, and pushes a DownloadUpdate through a bus called ob.

Nothing is broken. The problem is that the names carry no meaning, and the flag is the worst of them. You cannot tell what v does without reading the body, and the comments above publish and at the removal branch have to explain it. Calling it lookUpFile makes all three call sites say what they mean. The event locals become updated and removed, st becomes status, ob becomes bus, p1 becomes actions, and download2 becomes download, since no other download variable shares that scope. I also drop the explicit StoreFileId cast before equals. equals dispatches on the runtime object either way, so the comparison against item.source behaves the same with or without it.

I am keeping this a pure rename. The method still has oddities: the bare event.hashCode() and hashCode() calls, the getDownloaded, getTotal and getProgress results that are thrown away, and status, which is still never read. Tidying those is tempting, but it changes what runs, even if trivially, and it deserves its own review. Renaming the parameter of a public final method does not affect callers, because Java binds arguments by position. The comment that mentions the flag has to be updated to use the new name so it stays accurate.

The same cleanup goes through the related classes. In ListPresenter, the p1 to p5 subscriptions get names after what they carry. The ob casts of the observable become state. myItems and items1 get descriptive names. In DownloadEventHandler and DownloadCommand, the constructor parameters take the names of the fields they fill. In DownloadCommand, d becomes request and the cast fetcher becomes manager. Other files in the project may need the same pass, which I still need to check, but none of this should change behaviour.

Tests should pin down that behaviour is unchanged. A new presenter publishes an initial update even when no download exists, carrying null info and null cache. A DownloadUpdatedEvent for the item's own source publishes with the cached-file lookup. The cache is only filled when the download is completed. A DownloadRemovedEvent for the same source publishes with a null cache. Events whose parent has no store file id, or a different one, publish nothing.